The page-loading helper in MoreExpertActivity takes its page number as a parameter called `n`. The name does not say what the value means, so readers of the paging logic have to guess. It should get a clear, self-describing name, and behaviour should stay exactly the same.

`loadNews` resets any existing `newsRequest` and builds a new `NewsListRequest` with an `ExpertListRequestCallback` listener. It then passes its first argument straight to `loadNewsList` together with `pageSize` and `category`. That first argument is the page to fetch, which the doc comment's talk of page requests implies. Yet it is called `n`, which sits oddly beside the clearly named `pageSize`. I am renaming it to `page` in the signature and at the one place it is forwarded to `loadNewsList`. I am not adding a comment to explain `n`, because a better name does that job better.

This is purely a local rename. The method is private, and Java parameter names do not affect callers, so the call sites in the refresh and scroll handlers keep working untouched. The request flow, the reset of the old request, and the `loading` handling all stay the same. No behavioural test is needed. It is enough that the class compiles and that paging still fetches the same pages as before.